The LoginState field that carries the WeChat OAuth state value is named `prefix`. That name does not say what the value is for, and it misleads anyone who reads the login or bind-account flows. It should be renamed to something that says it is the auth state, and every user of it, including the sign-in test, should be updated.

LoginState holds a per-process random value: a hex string from SecureRandom with "xapk_install" appended. LoginButtonHandler and BindAccountClickListener put it into SendAuth.Req.state. WXEntryActivity's onResp compares the returned state against it before it fetches the access token. The field is called `prefix`, but it is never used as a prefix of anything. It is the OAuth state token that ties a reply to our request. I am renaming it to `authState` and leaving its value and how it is generated untouched, so behaviour does not change.

Because the field is public and read directly, every reference has to move together. That means the two request builders, the check in WXEntryActivity, the LoginState Javadoc, and the comment in LoginButtonHandler that names the field. The test helper `wechatAnswers` in SignInTest builds a fake SendAuth.Resp whose state comes from the same field, so it must read `authState` too. The test should still confirm that a reply carrying the matching state goes through WXEntryActivity and sign-in succeeds.